In BobnActivityTest, the victoryXs helper writes out fully qualified java.util names for List, ArrayList and Collections. The rest of the test class uses plain imported names. This makes the helper noisy and inconsistent with the class. It should read like the rest of the file, with the same behaviour.

The victoryXs helper gathers the x coordinates of the board's victory tiles. It reads them from BobnBoard.get().getTileMap().getVictoryTiles(), asserts that each tile sits at y equal to 1, sorts the coordinates and returns them. It spells out java.util.List, java.util.ArrayList and java.util.Collections in full. The class already imports java.util.Arrays and java.util.Map, so those qualified names stand out and make the method harder to scan. The fix is to import List, ArrayList and Collections next to the existing java.util imports and use the short names inside the helper.

I want to keep explicit single-type imports instead of a java.util wildcard. That matches the style of the existing import block and avoids clashes with other imported names. I should still check that nothing else in the class already declares or imports a different List. This is a pure readability cleanup, so behaviour does not change and no new test is needed. The tests that call victoryXs should pass exactly as before.